When an expert treatment that the user built runs to its end, the "treatment finished" screen does not name it correctly. The screen always looks up the finished treatment's id in the built-in catalogue. An expert run arrives with category 0 and the id of a stored expert treatment, so the title shows a wrong catalogue name or none at all. The screen should show the expert treatment's own name in that case and keep showing the catalogue name for normal treatments. The buttons should behave as they do now.

Today onViewCreated in SoinFiniFragment calls TreatmentData.findTreatment with args.idTreatment and puts TreatmentData.getStringByName of its name into textSoinFini. That only works for catalogue treatments. The expert run navigates here with idCategory 0 and the id of a treatment held in TreatmentStorage, and that id means nothing in the catalogue. The catalogue can then return an unrelated treatment or an unknown placeholder. Even when the lookup matches, an expert treatment's name is the user's own text, not a resource key, so getStringByName would probably come back empty.

I'll branch on args.idCategory. When it is 0, I read the name straight from TreatmentStorage.getTreatment. Otherwise I keep the existing catalogue lookup. The adapter takes a different route: it falls back from getStringByName to the raw name when the lookup is empty. That fallback alone would not help here, because the catalogue lookup by id is already wrong before any string is resolved. Routing on the category the caller already passes is the honest signal. The button listeners, the count increment and the questionnaire-or-Home navigation stay as they are. I'll also update the header comment to mention the stored expert treatment.

For tests, the finish helper in TreatmentFlowTest should assert that a catalogue treatment (id 3, category 5) shows "Acne", and that leaving goes to the idle frame. An expert case would save a treatment with TreatmentStorage, navigate with idCategory 0, and check that the title shows its stored name.